When the activity binds to the audio service, the connection callback does not line up with how the activity, service and playlist now work. It calls static helpers on the activity for state syncing and player type instead of using the activity's own player type. It also calls that player-type getter twice more and discards the result. Binding should hand the service the activity's own player type and refresh the service. It should compare playlists the same way the rest of the app does, and show a paused track correctly. On the first load it should restore the list view.

Today onServiceConnected casts the binder, marks the activity bound, calls Radio168888.syncState() and refreshes now-playing. If playback is active and the service reports Paused, it calls Radio168888.restorePlaybackUi. When the service has no playlist, or its playlist matches ours, it calls syncPlaylist and sets the player type from the static Radio168888.getPlayerType(). In the match branch we also adopt the service's list object and push it to the PlaylistAdapter via changePlaylist. Two further bare getPlayerType() calls do nothing. On initialLoad it restores scroll position and playlist state through two more static helpers.

The player type lives on the activity instance, so I'll make the playerType field package-private and read it directly rather than through a static accessor. I'll also drop the syncState call, which the progress runnable is losing as well. The paused case only needs the progress display to blink, so I'll call startProgressBlink on the activity. The service's refresh replaces syncPlaylist. Playlist comparison uses isSameAs, the same call the cache sync task now uses, and the adapter takes setPlaylist. For the initial load, binding the list adapter to getListView() covers the restore in one step. I still need to confirm it really restores scroll position and playlist state as the two old helpers did.

The guards stay as they are: null or empty service list, a null adapter, and the initialLoad check. A test should bind with an empty service playlist and check the activity's playlist and player type reach the service. Binding with a matching playlist should show the activity and adapter sharing the service's list. A paused service should start the blink, and the first load should bind the adapter.